The shared click dispatcher reaches into screen internals: it reads the reading-record list straight off the view model's field and uses a brightness accessor whose name suggests auto-brightness while the stored setting is "brightnessAuto" toggled as a system-brightness choice. Click handling should go through the screens' own accessors with accurate names, so view-model and layout changes do not break the dispatcher.

Right now the ReadRecordActivity branch checks this$0.getViewModel().records.isEmpty() to decide between the empty-list toast and the clear-all confirmation dialog, so the listener depends on the view model exposing a raw records field. The brightness branch writes the inverse of isAutoBrightness() to "brightnessAuto", then logs BRIGHTNESS_SYSTEM_CLICK with the same call and runs updateViews. I want the listener to ask the activity for its records through getRecords(), and to call the brightness getter by a name, useSystemBrightness(), that matches the "system brightness" meaning the analytics event already uses. The toggle logic, the event, and the updateViews call keep their order.

Elsewhere the same cleanup applies: ClickRouter switches to getBookLiveData() and calls closeChapterList() instead of hiding the chapter panel through the view binding. The activity and fragment need the new accessors, and any other callers of the old field or getter probably need updating too. A test should pin down that an empty record list shows only the toast with no dialog, a non-empty one opens the dialog, and each brightness click flips the stored value.